In CityActivity, the private inner Runnable class that hides the letter overlay has a lowercase name, `hideThread`. That name is also used for the field holding its instance, so the type and the variable read alike. Rename the class to follow Java's capitalized type naming so the code is easier to read, without changing behaviour.

CityActivity declares a private inner class `hideThread` that implements Runnable, and its run method sets `tv_options` to INVISIBLE. The field holding the instance is also called `hideThread`, so the declaration `private hideThread hideThread;` and the construction `hideThread = new hideThread();` have a type and a variable with the same spelling. Java accepts this because types and variables live in different namespaces, but it is confusing and breaks the convention that class names start with an uppercase letter. Renaming the class to HideThread fixes both problems.

I rename only the class and its two type references, the field declaration and the `new` expression. I keep the field name, because every other use, probably the handler's postDelayed and removeCallbacks calls with WAIT_TIME, goes through the field and stays valid. The class is private, so nothing outside this file can refer to it. Behaviour stays the same, so the only check is that the activity compiles and the overlay still hides as before.